The item view applies its left margins wrongly when `item_lineLeft` or `item_maginLeft` is set in XML. A value such as 20dp comes out larger than 20dp on any screen with a density above 1, because the value is converted to pixels twice. The title margin and the top and bottom divider-line insets should match exactly what the layout declares. When the attributes are not set, the view should keep its current look, with a 10dp line inset and a 15dp title margin. This matters because layouts cannot get consistent spacing across screen densities today.

Right now `lineLeft` and `maginLeft` are read with `getDimension`, which already turns the declared dp value into pixels. Later the code passes those floats through `DisplayUtil.dip2px` again, both when setting the title view's left margin and when setting the left and right margins of `line_view` and `line_view1`. A declared 20dp therefore becomes 20dp in pixels and is then multiplied by density a second time. When the attributes are unset, the defaults are the raw numbers 10 and 15. The later `dip2px` call turns those into 10dp and 15dp, which is why the defaults look correct and the bug only appears when a layout actually sets the attributes.

One option is to drop the `dip2px` calls at the use sites. On its own, that would shrink the unset defaults to 10 and 15 raw pixels. The other obvious option, keeping `dip2px` and dividing the XML value back down, is roundabout. I'd rather make the stored fields always mean pixels. To do that, I pass `DisplayUtil.dip2px(context, 10)` and `DisplayUtil.dip2px(context, 15)` as the `getDimension` defaults, so the fallback is converted once, at read time, like a declared value. The use sites then only need `Math.round` to get the int that `setMargins` wants. The existing comments about `getDimension` defaults being raw pixels, and about `maginLeft` being passed through `dip2px`, need rewording so they do not mislead the next reader. Whether `lineLeft` or `maginLeft` is used anywhere else in the class still needs a look, because any other `dip2px` applied to them would have the same double conversion.

Some behaviour is untouched. The title view's parent still has to be a `LinearLayout` for the cast. The line margins are still applied only when `isline` or `isTopline` is true, so a line turned on later through `showLine` keeps the layout's own margins. The defaults should come out at essentially the same pixel values as before. Any difference is probably limited to rounding, since the default is now the int from `dip2px` rather than the result of converting the raw numbers at the use sites. On a density-1 device the old and new code agree even for declared values, so that case cannot show the fix.

A test should inflate the view with `item_maginLeft` and `item_lineLeft` set in dp on a screen with density above 1. It should assert that the title margin and the line margins equal the declared dimension in pixels, not that value scaled again. It should also confirm that with both attributes unset, the margins equal `dip2px` of 15 and 10 respectively.